The upload screen's intent dispatcher cannot be handed straight to the Compose upload blocks, whose callbacks expect a plain Kotlin `() -> Unit`. It should be usable directly as such a callback, with each case still sending exactly the intended upload intent.

Today `UploadIntentDispatcher` implements the project's own `app.functions2.Invoke0`, and its `invoke()` returns `Object`. That interface is not Kotlin's function type, so the dispatcher cannot be given to parameters like `onSend` or `onStartOver` on `ResumeUploadBlock`, or `onExit` and `onDone` on `UploadVideoBlock`, without a wrapping lambda. I want it to implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke()` to return `Unit`. A wrapper at each call site would also work, but it adds an extra allocation per use and spreads the same adapter everywhere. It is cleaner to make the class itself the function type that Compose already expects.

The routing stays the same: 0 and 3 start, 1 cancels, 2 retries, 4 closes, 5 sends nothing, and anything else submits. With the narrower return type, every branch, including case 5, has to return `Unit.INSTANCE`, and I need to check that. Any remaining users that refer to it as `Invoke0` still need a look. A test should pin down that each `caseIndex` sends exactly one intent of the right type, that case 5 sends none, and that `invoke()` returns `Unit`.